The tracker misbehaves once real data gets more interesting than plain ASCII. With an app name like "Cờ Tướng & Bạn", the custom-log request signature no longer matches what the server computes over the UTF-8 text. The AAIDorIDFV field is never filled in, and logClientCustom writes the full param string, access token included, to logcat. The test for the services tracker should use a real device id, a non-ASCII app name with an ampersand, and an access token, and it should prove each of these works end to end.

Today GSNTrackerServices builds the custom-log signature from partnerId + appName + uniqueId + timeCode + actionType. It feeds MD5 with signatureString.getBytes() but passes signatureString.length() as the byte count. For an ASCII name the two agree, so nothing shows. For "Cờ Tướng & Bạn" the platform-default encoding yields more bytes than characters, so the digest covers a truncated or wrongly encoded input. Hashing the UTF-8 bytes in full fixes that. The BulkLogMgrTest md5 helper also needs to encode UTF-8 explicitly and become package-visible, so this test can recompute the expected sig from the values the server received.

The init code assigns uniqueId from aaidorIDFV but never sets the AAIDorIDFV field, so that parameter is probably empty on every request. I'll assign it from the same formatted value. In the test I set Settings.Secure.ANDROID_ID to "a1b2c3d4e5f6" before initTracker. That way both the AAIDorIDFV query value and the device-id slot in the logClientCustom param are non-empty and checkable. The expected param changes from the empty slot to "Android$com.zaltatia.platform$a1b2c3d4e5f6$SHOW$g1$tok-5f2e$label".

For logClientCustom I don't want the access token in logcat. The "logClientCustom param" line will print only the param length. The TrackerService POST debug line will print only the URL, not the body, since the body carries the same param. The action name also gets URL-encoded alongside param and mac, so every field in the form body is treated alike. The executors that run each request should be shut down after submit so their threads don't pile up. That is cleanup rather than something this test checks.

The test should assert that appname comes back exactly as "Cờ Tướng & Bạn". That covers both encoding and the ampersand. It should also assert AAIDorIDFV equals the seeded id, and that sig equals the MD5 of partnerid, appname, uniqueid, the last six characters of actiontime and "CUSTOM_LOG". For the POST, I clear ShadowLog before calling logClientCustom with the token "tok-5f2e", keep the HMAC check over "notifyOffline" + param, and then assert that no captured log message contains the token.